The multi-type list adapter in the observer package does not build against the list library the rest of the module now uses. It extends a project-local adapter base and calls image-loading methods with single-letter names whose meaning is unclear. It also writes the status badge's background colour through a property that may not be exposed. The adapter should sit directly on the standard quick-adapter base and use the plain Glide request options. Row layouts, per-viewType rendering, the round default-head avatar and the status badge colours must all look and behave as they do today.

BusItemAdapter picks one row layout from its viewType: 1 through 6 map to specific layouts and everything else falls to the agent-choose layout. It then casts each item in convert to the bean class for that viewType. Today it extends FpListAdapter, imported from the adapter package, and passes null as a second constructor argument. The agent avatar is loaded with the chain .e().k(...).f(...), and the status badge is coloured by assigning tv_status.rbColor. Sibling adapters such as MultiTypeRecordAdapter, and screens like FileMainActivity, are moving from their FpListAdapter bases to BaseQuickAdapter. This class has to follow or it falls out of step with them.

I rebase it on BaseQuickAdapter<Any, BaseViewHolder> and pass only the layout id. The null second argument probably stood for the initial data list, and BaseQuickAdapter starts empty anyway. convert(holder: BaseViewHolder, item: Any) already matches the base's abstract signature, so the body can stay as it is. The when on viewType and the casts stay untouched, so the rule that every item must match its viewType's class still holds.

The Glide chain must become circleCrop().placeholder(...).error(...). This matches the same replacement in MultiTypeRecordAdapter. The round avatar and the default head image, used both while loading and on failure, stay the same. I keep core_icon_img_def_head for both slots. For the badge I call setRbColor(...) instead of assigning rbColor, because the property form may not resolve on that view type now. This still needs a check against the view class. The status groups stay as they are: 1 and 4 "已解析", 2 "解析失败", 5 "非发票短信", and 0 and 3 "解析中", each with its text colour and badge colour.

Callers that used FpListAdapter-specific API on this adapter need a look. These include setting items, click-id registration (addClickViewId becomes addChildClickViewIds in the sibling), and the click-listener lambda arity, which drops to three parameters elsewhere. A test should pin down three things: each viewType inflates the expected layout, a wrong item class still throws ClassCastException, and each status code sets the listed text, text colour and badge colour.